The forum chat fragment drives its RecyclerView, LinearLayoutManager and child FragmentManager through one-letter method names such as a, b, c, e, m, n and o. The same letter means different things depending on the argument or the receiver, so you can't tell from reading whether a line flips reverse layout, sets orientation, finds a visible row or starts a smooth scroll. I want every one of these calls written against the standard, descriptive RecyclerView and fragment APIs, with behaviour unchanged. That makes the scrolling, pagination and "at bottom" logic reviewable, and the existing comments then match the code they describe.

Right now the fragment configures and queries its list through opaque calls. In initializeLayoutManager, b(LinearLayoutManager.VERTICAL), a(true) and b(false) run one after another, and the b with an int and the b with a boolean are unrelated operations. setReverseLayout calls b(true). The bottom check compares n() against getNumberOfVisibleItems() - 1. The scroll listener reads o() and m(). getItemViewForPosition uses c(position), and autoScroll uses e(position). On the RecyclerView, a(listener) attaches the scroll listener, a(position) and c(position) move to the spinner row, and b(view) fetches a view holder in onChildViewDetachedFromWindow. The dialog is shown with getChildFragmentManager().a(). Nothing here is wrong at runtime as far as I know. The problem is that intent is invisible. c on the layout manager and c on the RecyclerView do completely different things.

The fix is to spell each call by its public name. On the layout manager, b(boolean) becomes setReverseLayout, b(int) becomes setOrientation, a(boolean) becomes setStackFromEnd and e becomes scrollToPosition. Among the finders, n becomes findLastVisibleItemPosition, o becomes findLastCompletelyVisibleItemPosition, m becomes findFirstCompletelyVisibleItemPosition and c becomes findViewByPosition. On the RecyclerView, a(listener) becomes addOnScrollListener, a(int) becomes scrollToPosition, c(int) becomes smoothScrollToPosition and b(view) becomes getChildViewHolder. The fragment manager's a() becomes beginTransaction.

I considered keeping the short calls and annotating them with comments, or routing them through small private helpers in the fragment. Both leave the ambiguous calls in place, and the helpers would still need their own names. Calling the real API directly is shorter and matches what other Android code reads like. It also makes the existing comments line up. The Runnable that says "Clear the layout flag that initializeLayoutManager sets" now visibly calls setStackFromEnd(false), which undoes the setStackFromEnd(true) from initialization. The reverse-layout flag stays false there, and only the setReverseLayout override turns it on.

I need to be careful to keep semantics exactly. The "completely visible" and "visible" variants differ. The scroll listener and isAtBottom must keep the completely-visible ones, and the public bottom check keeps findLastVisibleItemPosition. The NO_POSITION handling in the scroll listener and in isAtBottom stays as it is, so an unlaid-out list still counts as at bottom. When a spinner is added, the code still calls scrollToPosition and then smoothScrollToPosition. It does this at the end of the list or at index 0, depending on the branch. The listener re-attach after SCROLL_DELAY keeps using the same onScrollListener instance. The existing note that a second enable adds another listener still applies, because addOnScrollListener does not replace.

The layout manager is a SmoothScrollLinearLayoutManager. It is a LinearLayoutManager subclass that overrides smoothScrollToPosition(RecyclerView, State, int) to snap the target row to the start. RecyclerView.smoothScrollToPosition probably delegates into that override, so the spinner scrolling keeps its snap behaviour. The same renaming has to happen in CinemaActivity, GifSearchFragment and ContentRoomFragment so the codebase is consistent. In CinemaActivity, PresenterScrollListener extends RecyclerView.OnScrollListener. In GifSearchFragment, the transaction builder becomes replace, addToBackStack and commit. Any remaining callers elsewhere still need a look.

Tests should pin down behaviour rather than names. After setup, the layout manager is vertical, stacks from end and is not reversed. Calling setReverseLayout flips reverse layout on. The bottom check returns true exactly when the last visible position equals the visible-item count minus one. Inserting a spinner scrolls to the new row at the end or at 0. Detaching a ForumItemView child still reaches its view holder.